The Koin definitions for the contact-request use cases build their `DocumentRepository` lookup through an unclear helper from an unrelated camera package. That couples dependency injection to a camera library and hides what is being resolved. The lookup should ask Koin directly for `DocumentRepository`.

Right now `SendContactFormUseCaseDefinition.invoke` calls `$this$single.get<DocumentRepository>` and passes as its first argument the result of `b.d(...)`. The call takes the scope, the parameters holder, some string labels and `DocumentRepository::class.java`, and `b` is imported from `androidx.camera.core.impl.utils`. I can't tell from here what `b.d` returns or why the contact-request module leans on a camera internal. Either way it's the wrong dependency: it ties DI to that library's internals and obscures the intent. The same pattern appears in `FetchCallbackTimeKeysUseCaseDefinition`, and probably in other definitions in this package, so each of those needs a look.

The fix is to pass `DocumentRepository::class` straight to `get`, keep the two `null` arguments as they are, and drop the camera import. I'm not adding a wrapper of my own, because Koin already accepts the class directly. A test should start a Koin module holding these definitions, resolve both use cases, and check that each gets the registered `DocumentRepository` instance.